The uniform-corner check in AppUtils takes the project's own RoundedRect type, so callers holding a Compose RoundRect first have to convert it. The check should accept the Compose rounded-rectangle type directly, letting Compose geometry code use it as-is and moving the codebase onto the standard type.

At present hasUniformCorners takes an app.roundrect.RoundedRect and reads its topLeftRadius, topRightRadius and bottomRightRadius (and probably bottomLeftRadius further down) to decide whether all corners match. The file already imports androidx.compose.ui.Modifier, so Compose is a dependency here. Switching the parameter to androidx.compose.ui.geometry.RoundRect means swapping the import and the signature. The body reads topLeftRadius-style names, but Compose's RoundRect names them topLeftCornerRadius and so on, so I expect the body to need updating. I still need to confirm the radii are compared in a way that suits CornerRadius values, which carry separate x and y components.

This approach beats keeping an overload for the old type, because one path is easier to maintain. Since this is a @JvmStatic method, every caller, including Java callers, now has to pass a RoundRect. Those call sites are probably in other files and need updating. I also need to check whether anything else still uses app.roundrect.RoundedRect. The tests should pin down three cases: equal corners return true, a single differing corner returns false, and corners with elliptical radii (x different from y) behave as intended.